In InviteJoinPopup the countdown setup stores the remaining time in a variable named `l`. That name says nothing about what it holds and looks a lot like the digit 1. The value should have a descriptive name so readers can see at once what is passed to the countdown view.

In the popup's setup, a local `l` holds 24 hours in milliseconds minus the time elapsed since the `time` constructor argument, and `tvCdTime.start(l)` passes it to the `CountdownView`. The comment above explains the value. The identifier itself explains nothing, and `l` is easy to misread as `1`. I'm renaming it to `remainingTime`, which matches the wording of that comment. This is only a rename, so the arithmetic and the call stay exactly as they are.

I'm not extracting the 24-hour constant or clamping negative values here. The comment says the value goes negative after 24 hours, and changing that would change behaviour, which is beyond a naming cleanup. The variable is local to this block, so only its declaration and the single use in `start` need to change. There's no behaviour to pin with a new test. The build compiling is the check that no reference was missed.